When Android recreates the publish-demand screen, for example after a rotation or after process death, the demand editor loses whether it was editing and which demand it was editing. The form then comes back empty or in new-demand mode. The editor should keep its edit state and the demand id across recreation, so the user keeps editing the same demand.

PushTaskDemandFragment takes isEdit and id_2 through its only constructor and holds them in plain fields. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle along with the saved instance state. A fragment with no such constructor probably fails to be instantiated, and any constructor values are gone in either case. The fix is to add a no-argument primary constructor and keep the convenience constructor for existing callers. That secondary constructor writes isEdit and id into the arguments. isEdit becomes a getter that reads from the arguments.

id_2 still has to be changeable through its private setter (the setId route). So its setter writes back into the arguments rather than into a field, which means a later id also survives recreation. Using onSaveInstanceState instead would need extra restore code, and it would not fix instantiation.

PushTaskServicesFragment and the list fragments get the same treatment. A Robolectric test should recreate the activity mid-edit, then check that the form reloads and that saving updates the same record.